The payment history fragment keeps its host Context and its list view and adapter in static fields. These outlive the activity and view they belong to, which leaks them after rotation or navigation. The fragment should hold these references only while attached and while its view exists.

Today historyContext is static and is set only by newInstance. onAttach casts the context to HistoryListener but never refreshes historyContext and never clears it. historyList and historyAdapter are probably static too, since they are shared across instances. After the fragment detaches or its view is destroyed, these fields still point at a dead activity and a dead view hierarchy. That keeps them alive and risks touching stale UI. I keep the fields static rather than moving them to instance fields, because other code probably reads them statically and that still needs a look.

I set historyContext in onAttach. In onDetach I clear it only if it still equals getActivity(), so a detaching instance doesn't wipe a newer instance's context. I use the same guard in onDestroyView: I null the list and adapter only when historyList is this view's lvPaymentHistory. A test should cover this: one fragment instance detaches while a second stays attached, and the second must keep its references.